The environment selection slide-up no longer lines up with the rest of the app. The fragment extends a base class, inflates a binding type, and calls a list composable and view-model members that do not match the bottom sheet, layout and view model that the environment screen actually uses, so it cannot be built or shown. Developers and testers need this picker to open as a bottom sheet, list the client's environments, mark the current one, and record a new choice. Without it, nobody can switch environments from the landing screen.

Right now `EnvironmentSelectionFragment` extends `JsonResponseUtils`. That name reads like a JSON helper, not a bottom-sheet dialog. Yet the fragment keeps a `BottomSheetBehavior<FrameLayout>` and imports `BottomSheetDialog`, so it needs a real bottom-sheet base. The Hilt landing bottom sheet in the environment list package is the natural choice, since the class is `@AndroidEntryPoint`. The binding is typed as `AdvDeclinedNotificationPreviewLambda`, whose name is unclear and has nothing to do with environment selection. It also sets a `listener` variable on it. The layout that has `environmentList` and the `viewModel` variable should generate `EnvironmentSelectionBinding`, and its listener variable is probably `environmentSelectionInterface`. I still need to check the layout XML to confirm that name, because data binding only fails at generation time if it is wrong.

The Compose block has the same problem. It calls an `EnvironmentList` from `app.ui.components` with `selectedEnvironment` and `onEnvironmentSelected` arguments. It reads `viewModel.environmentStore.environments` and passes `viewModel::selectEnvironment`. The composable I want lives in `app.environment.list` as `environmentList`, with parameters `environments`, `environment` and `selectEnvironment`. `EnvironmentViewModel` probably exposes the list as `clientEnvironments` and the setter as `setSelectedEnvironment`, though I should look at the view model to be sure. I could rename the composable to the usual capitalised form, but that would ripple into every other caller. Pointing this fragment at the existing API keeps the fix local.

Some behaviour stays as it is. The binding still uses `viewLifecycleOwner`, so LiveData observers stop when the view is destroyed. The `environments?.let` guard still renders nothing until the list has a value. `selectedEnvironment` may be null on first show, so `environmentList` has to accept a nullable current environment; I need to check that. The view model is still scoped to the fragment through `viewModels()`, so an unconfirmed selection is still lost on dismissal. The landing fragment that launches this sheet is getting the same import cleanup, with its Hilt base, the compose helper and the LiveData extensions moving to the `app.` packages. Both need to compile together.

A test should open the fragment and check three things. The sheet inflates with the environment selection binding and shows one row per entry in `clientEnvironments`. The current selection is highlighted. Tapping a row calls `setSelectedEnvironment` with that environment. Another case should cover a null or not-yet-loaded environment list and confirm the sheet opens with no rows and does not crash.